Custom group options still render through the old standalone custom radio and read icon and subtitle fields that the shared design library has since renamed, so this screen is out of step with the library's new single radio API. Custom options should render with the same unified radio as every other option, keeping their title, description, icon, selection and click behaviour.

Right now `CustomGroupOption` builds a `CustomRadioComponentModel` with `hasError`, `subText`, `iconId`, `iconDescription` and `iconUrl`, and hands it to `CustomRadio` along with `source`, `defaultFontWeight` and `defaultBorderColor`. The library now offers one `Radio` composable that takes a `model` plus `onClick`, with the custom look chosen by `RadioStyle.CUSTOM_RADIO` on the model. The `RadioModel` fields have also been renamed: `description` in place of `subtitle`, and on the icon `iconRes`, `iconContentDescription` and `iconString` in place of `resId`, `contentDescription` and `url`. Other callers are moving to the same naming, such as `selected`/`enabled` arguments and `iconRes`/`descriptionRes` on icons. So I map each field to its new name, set the style on the model, and call `Radio`.

I am not keeping a thin wrapper around the old `CustomRadio` signature, because that would keep two code paths alive. The unified model has no slot for `hasError`, and `Radio` takes no source, font weight or border colour, so those inputs stop having any effect here. I still need to check whether the function parameters and the `FontWeight`/`Color` imports are now dead, and how error state should be shown. A test should cover that title, description and icon render, that `selected` and `enabled` are respected, and that a click calls `onSelect` with the original `radioModel`.